In ProvideCartDelegateFactory, the provider for the Base64Encoder dependency is named uiUtils, in the field, the constructor parameter and the static create method. The name says nothing about what the dependency is, and it suggests a UI helper when the type is an encoder. Anyone reading how the SamsungPayDelegate gets wired has to look past the misleading name. I want the dependency named after what it is, with nothing else about the factory changed. The same naming should hold in the Google Pay delegate factory.

Right now the factory holds Provider<Base64Encoder> in a field called uiUtils. The constructor and create both take a parameter of that name. provideCartDelegate calls uiUtils.get() and passes the result as the second argument to module.provideWalletDelegate, between context.get() and samsungPayHelper.get(). The type is correct; only the name is wrong. It probably comes from an earlier time when this slot held a UI utility class. Either way it misleads anyone tracing the Samsung Pay wiring.

I'll rename it to base64Encoder everywhere it appears: the field, the constructor parameter, the assert and the assignment, the get() call in provideCartDelegate, and the parameter of create along with how create passes it on. I'm only renaming. Argument order, types, the null asserts and the Preconditions message all stay exactly as they are. Java binds these by position, so callers of create or the constructor need no changes and no behaviour shifts. I won't touch provideWalletDelegate's name, even though it doesn't match provideCartDelegate. That is a different mismatch, and renaming a module method has a wider reach than renaming a local provider. ProvidePaymentDelegateFactory has the same uiUtils name for its Base64Encoder provider, so I'll rename it there too to keep the two factories consistent.

No new tests are needed. The existing build and any tests that build a SamsungPayDelegate through this factory should pass unchanged. If I wanted a check, it would confirm that provideCartDelegate still hands the encoder from the second provider to provideWalletDelegate in the second position.